The public view fields on the member data binding still use older names (rootLayout, birthText, genderText, statusText, dateText). Code written against the current member screen's view names cannot reach those views through the binding. The binding also lets callers set the member data but gives no way to read it back. The fields should carry the names callers now use, a gender content view should be exposed, and the bound member data should be readable.

Today MemberDataBinding stores most views from its positional constructor under a descriptive name: rootLayout, birthText, genderText, statusText and dateText. The emailTextldLabel argument is accepted but never stored. mMemberData can be written through the abstract setMemberData, but no getter exists, so a caller holding the binding cannot ask which MemberData it shows. The names are probably out of step with the view ids the screen now uses, which is why callers can't find the views they expect.

I'll rename the public fields and leave the constructor parameters as they are. That way every subclass that builds the binding positionally keeps compiling and passes its views in the same order. The constructor then assigns rootLayout to clUserInfo, birthText to tvError, genderText to tvGender, statusText to tvId and dateText to tvIdContent. The unused emailTextldLabel argument becomes tvGenderContent. Some of these pairings look odd, such as a birth argument landing in tvError, so I need to check each one against the layout rather than trust the parameter names. I'll also add a plain getter that returns mMemberData. The setter stays abstract because generated subclasses own the dirty-flag logic.

Every subclass that touches the old fields has to follow. MemberInfoBinding2 clears tags on birthText and genderText and sets their text in executeBindings, so those references move to tvError and tvGender. The other item bindings in this package are getting the same treatment and should be updated together. A test should build the binding with distinct views and assert that each renamed field holds the view from the expected position, including tvGenderContent. It should also check that the getter returns what the concrete setMemberData stored.